When two playback errors are reported in quick succession, the toast for the first error can show the second error's message. That happens because the error code is read from shared controller state when the broadcast arrives, not from the event itself. Each error toast should reflect the code of the error that triggered it, so users see accurate messages.

Today the listener's onSeek stores the incoming errorType in the controller's errorType field and then sends an onError broadcast that carries no extras. The receiver handles that action by reading the field. Because delivery is asynchronous, a second error can overwrite the field before the first broadcast is handled, and both toasts then report the later code. The existing comment already admits this.

I'll put the code on the intent itself as an "errorType" extra. In the onError branch, the receiver will read it into a local variable that shadows the field. Reusing the field name means the rest of that branch picks up the per-intent value without further edits, though I should check that nothing in the branch deliberately reaches the field through the outer instance. I'll still set the field and use it as the default for getIntExtra, so any sender of this action that omits the extra behaves as before. The class comments need updating to match. A test should fire two errors with different codes back to back and assert that each receiver invocation sees its own code. It should also check that an intent without the extra falls back to the stored field.